In the scan trigger time screen, a laser-on time typed as a very long digit string overflows int and crashes the activity. It should be refused with the same out-of-range message as any other value outside 1 to 25.

In HhpSetScanTrigerTimeActivity, the handler already returns early with edit_is_empty when the field is empty. Otherwise it passes the text straight to Integer.valueOf and assigns it to laontime. The range check that follows rejects anything with laontime<=0 or laontime>=26 and shows R.string.setfanwei. A digit string that doesn't fit in an int makes valueOf throw NumberFormatException before that check runs, so the exception escapes the listener.

I could add a separate toast in a catch block. It is simpler and more consistent to treat overflow as just another out-of-range value. So I catch NumberFormatException and set laontime to Integer.MAX_VALUE. That falls through to the existing check and produces the same setfanwei message, and I don't have to duplicate the refusal path. I also update the comment to match.

A test should cover three things:
- An overlong digit string gets setfanwei with no crash.
- 0 and 26 are still refused.
- 1 and 25 are still accepted.